In the home feed, a post's hot comment stays hidden if that same list item was earlier bound to data with no hot comments. Once the hot-comment area has been hidden, binding a post that does have a hot comment never shows it again. Recycled feed rows therefore lose their hot comments. A hot comment should appear whenever the post has one, whatever the row showed before.

In HotCommontItemView, binding a comment with hot_comment_type COMMENT_HOT stores it in commentHot and hides groupFocus. A COMMENT_FOCUS comment is stored in commentFocus and hides groupHot. Neither branch makes its own group visible. The group is probably hidden somewhere else when the post has no hot comments. After that, a later bind that does carry a hot comment leaves groupHot (or groupFocus) at GONE. This is the recycling case in a RecyclerView feed. The fix is to set the matching group to VISIBLE in each branch, next to where the other group is hidden, so every bind sets both groups explicitly and nothing depends on earlier state. I could instead reset visibility at the top of the bind, but stating each group's state per branch is the smallest change and mirrors what the code already does for the opposite group. The divider handling stays as it is.

For the test, in MBlogListItemViewTest I take Nora's MBlogListItemView from the front screen. I update it once with an empty hot-comment list to force the hidden state. Then I update the same item again with a single JsonComment whose text is "Best spot in the house." The assertion is that the settled visible text contains that comment. That pins down the transition from none to one hot comment on the same view, not just a fresh bind.